The message card can show a title, a message and only one action button. A card's model can already carry a second action, but nothing ever displays it, so users never see or reach that choice. The card should show a secondary action button whenever the model provides one, hide it otherwise, and run that action when it is tapped, just as the primary button does.

In MessageCardFragment, onBaseViewCreated already reads MessageCardBuilder.getSecondaryAction(model), but only to decide on the divider, which is shown only when both action and secondaryAction are non-null. The primary action gets a view and a click handler. The secondary action has neither, so the divider can appear beside nothing clickable. The fix is to mirror the primary button. I look up a secondaryActionButton in onCreateView with findViewById2(R.id.secondaryActionButton) and keep it as a field. When the secondary action is present, I make it VISIBLE and route its clicks through the existing onActionClicked(secondaryAction, view). When it is absent, I set it GONE. Using onActionClicked rather than calling run() directly means both buttons share the same click path.

Because notifyViewCreated fires from setModel, onCreateView and onResume, the fields must be refreshed on every pass. That is why the else branch setting GONE matters: a reused card whose model loses its secondary action must not keep a stale button. The layout also needs a view with the secondaryActionButton id, which still needs checking. The class comment should describe two buttons. A test should cover three cases: a model with both actions shows both buttons and the divider, a model without a secondary action hides that button, and tapping the secondary button runs its action.